The dashboard jobs tests still reach into views by raw resource ids: the More services sheet's recycler and the join button on a today's-lecture row. These lookups fail quietly when a layout changes, and they don't match the rest of the test suite, which uses generated bindings. The lookups should be typed and checked against the layouts, so a renamed or moved view breaks the build rather than showing up as a null at runtime.

Right now DashboardJobsTest finds the More services list with `sheet!!.requireView().findViewById(R.id.recyclerView)`. For a today's-lecture row it calls `row.findViewById<View>(R.id.btn_join)`. Neither lookup is tied to a particular layout. `R.id.recyclerView` in particular is shared by many layouts, so a wrong or missing view only shows up as a null or a class cast when the test runs. The shared LearningTest helper is moving to `binding<FragmentMoreServiceBinding>(...)` for the same sheet, and the other job tests are doing the same, so this file should follow.

I'll use the base class's `binding` helper. It goes through DataBindingUtil on a view, so for the sheet I pass `requireView()`, and for the row I pass the item view itself with ItemTodayLectureScheduleBinding. That gives me `recyclerView` and `btnJoin` as typed properties. This probably needs both layouts to have a data-binding root, which is worth confirming. With this done, the ViewPager2 import has no use here, so it goes. The existing assertions don't change: clicking a service still moves `main.pager` to page 1, and tapping join while unpaid still lands on `fragment_buy_access_new`.